In the feedback screen's onActivityResult, the photo capture and photo pick results are checked against a bare -1 literal, with a comment explaining that it means "OK". The checks should use the platform's named result constant so the intent is clear and the comment is no longer needed. Behaviour must not change.

In TFeedBackFragment.onActivityResult, both the REQUEST_CODE_CAPTURE_PHOTO branch and the REQUEST_CODE_PICK_PHOTO branch test resultCode == -1. Only the capture branch carries a comment noting that -1 is Activity.RESULT_OK. The pick branch has no comment about the value, so a reader has to know the magic value. I want to compare against Activity.RESULT_OK in both places and import android.app.Activity. The capture comment can then shrink to the remark that cancelled captures are ignored silently. Since RESULT_OK is -1, behaviour is the same. Cancelled or other results still fall through, and the mNewPhotoUri and data null checks stay as they are.

I'm not introducing a local constant or helper, because the framework already provides the named value and a second name would just duplicate it. Nothing else needs to change. A test, if one is wanted, should confirm that RESULT_OK still adds picked paths to photoList and that RESULT_CANCELED leaves it untouched.